The firmware update screen for the router no longer builds against the app's utility layer. The session, navigation, executor, dialog and discovery helpers it calls have been renamed or reshaped across the project, and the screen still uses the old names. Please bring it in line with the current helper APIs so it compiles again. Its behaviour must not change: the download polling, reboot countdown, retry-on-failure dialogs, rediscovery of the same router by MAC, and return to the right home page must all work as they do today.

Today this activity drives the whole update flow through helpers that are going away. It sets its layout with setLayout. It schedules statusPoller and progressTicker through DelayExecutor.getExecutor(). It navigates with AppUtil.openActivity, openRouterHome and openCloudHome. It reads and stores the current router through RouterSession. It decides whether the phone is on Wi-Fi with AppUtil.isWifiConnected(). Its retry dialogs come from DialogUtil.createLoadingDialog(this) and are wired with setCancelTask. The discovery callback overrides onDiscovered. The sibling files being migrated alongside it, such as the update and reset dialog fragments and the feedback screen, already move to createRetryDialog and AppPrefs. This activity has to follow or it will not compile.

Most of the work is renaming with the same meaning. setLayout becomes setContentLayout. DelayExecutor.getExecutor() becomes getInstance(). openActivity becomes startActivity. The local home page is reached through gotoMainPage and the cloud home through enterMainPage, still chosen by AppContext.isRemoteLogin(). RouterSession.getRouterMac(null) becomes AppPrefs.getRouterMac(null) and setCurrentRouter becomes AppPrefs.saveRouter. I still need to check that saveRouter really makes the datagram the current router and does not just save it. The FINISH_ACTIVITY branch depends on that so that the later jump to the home page talks to the right device.

The retry dialogs need more care. Each SUPPORT_TYPE_3* case and fetchWaitTime build a LoadingDialog2 whose follow-up task is the same runnable that made the request, so a -1 result lets the user run it again. I am switching these to DialogUtil.createRetryDialog(this) with setRetryTask, which names that intent more clearly than "cancel task". I leave the plain LoadingDialog spinners elsewhere alone. Whether createRetryDialog shows, dismisses and reruns exactly as before is something to confirm in DialogUtil. I am not adding a new helper here.

For the Wi-Fi check, I am not assuming a renamed boolean exists. I compare AppUtil.getNetworkType() with ConnectivityManager.TYPE_WIFI. The edge case is no active network. getNetworkType probably returns a value that is not TYPE_WIFI in that case, which keeps isWifiNetwork false as before, but I should read its implementation to be sure. This matters because a true result leads straight to reading WifiManager's connection info.

The discovery callback's override is renamed to onResult. If the interface method has a different name, the old method would quietly stop being called and FINISH_ACTIVITY would never be sent, so I need the override to match the current interface. The matching rules stay the same. A null MAC never matches, so discovery keeps retrying up to its limit. If several entries share the MAC, the last one becomes current. The isFeatureSupported(26) choice between RouterCheckFwVersionActivity and the HostAndExt variant is also unchanged.

For tests, the file must compile against the current utilities. Beyond that, I want checks that a -1 result on each support type shows the retry dialog and that retrying runs the same request again. Wi-Fi detection should be checked on Wi-Fi, on mobile data and with no network. Rediscovery should be checked with a matching MAC, which sets the current router and opens the home page, and with a null stored MAC, which never matches. The feature-26 branch should still open the right version-check screen after the 2000 ms delay.